In the section header, the "more" arrow is tinted white on light header colors and black on dark ones. Because the tint lands on the shared arrow drawable, it leaks into every other place that uses that icon and between headers, so arrows show up in the wrong color. Each header's arrow should get its own tint without affecting any other use.

Right now HeaderViewHolder loads ic_arrow_left_black through ContextCompat.getDrawable, wraps it with DrawableCompat.wrap and calls setTint, then passes it into ViewUtils3.buildDrawableSpannable next to the "more" string. Drawables loaded from resources share a constant state, so tinting one instance can change the icon wherever else it is shown, including other headers that picked the opposite color. Which color wins then depends on binding order, not on each header's own color.

The fix is to call mutate() on the drawable right after loading it, in both the light and the dark branch, so each one gets its own state before wrap and setTint run. The other option, keeping separate white and black arrow resources, would mean new assets, and this fix is small. One thing to check is that ContextCompat.getDrawable never returns null for this resource, since mutate() is now called on the result directly. A test should bind a light header and then a dark header, or the reverse, and check that each keeps its own arrow tint and that the icon stays unchanged in other places.